The IO dispatcher provider is built on opaque names: it implements `h.a.a`, has a method `a()` returning `Object`, and reads a `c0` from `p0.b`. Anyone wiring dependencies has to guess what it supplies. It should expose a typed IO coroutine dispatcher through the standard `javax.inject` provider contract, in step with the other providers.

Today `IoDispatcherProvider` implements `h.a.a`, and its `a()` returns `Object`. Inside, it reads `p0.b` as a `c0`, null-checks it with the usual "Cannot return null from a non-@Nullable @Provides method" message, and hands it back. Callers get no type information and have to cast. The same names show up in `MainDispatcherProvider`, `DeviceOpenLambda`, `DeviceOpenDependencies`, `ResolutionsFactory` and `DatabaseProvider`, so this class has to move together with them. Otherwise `DeviceOpenDependencies`, which will take `Provider<CoroutineDispatcher>`, would no longer accept it.

I'll make the class implement `Provider<CoroutineDispatcher>` and rename `a()` to `get()` with a typed return. The dispatcher will come from `Dispatchers.getIO()`. I'll keep the holder singleton and the null check exactly as they are. A cast-based adapter would leave the untyped contract in place, so I won't use one. Any other callers that still call `.a()` on this provider probably need updating too. A test should check that `get()` returns the same instance as `Dispatchers.getIO()` and never returns null.